Several Robolectric test classes each carry their own copy of the same setup. It logs the ANM user in through LoginActivity with fixed credentials and then waits up to a minute for onEndSyncData to become "true". The copies are drifting apart, and changing the login or the sync wait means editing every test. ActaExportTest should get the logged-in, synced state from one shared place, like the other tests.

Today ActaExportTest's @Before starts the stub host with AppHost.start(). It then builds LoginActivity, fills txt_documento and txt_password with EditText casts, clicks btn_init_session, and waits on MyVariablesDAO for onEndSyncData. MapActaTest and DetallesActaTest repeat the same steps nearly word for word. DetallesActaTest also keeps its own serial AsyncTask executor and its own helpers such as type. I am collecting all of this in AppHost: a loginAnmAndSync that returns the LoginActivity for callers that need it, a runAsyncTasksSerially, and small helpers like type, settle, until and next. ActaExportTest then just calls AppHost.loginAnmAndSync(), and its EditText and MyVariablesDAO imports go away.

I keep the 60000 ms wait and the same credentials, so behaviour stays the same. ActaExportTest does not opt into serial AsyncTasks, so it runs on the default executor as it did before. The helper has to get the application itself through RuntimeEnvironment and must not depend on a per-test field. The existing tests are what confirm this: ActaExportTest still has to reach a synced home screen and export an acta exactly as before.